The adapters don't compile. They import annotations from a bare `annotation` package, including an unknown `Nullable2`, and they look up views through `R.Id` instead of the generated `R.id`. These references need to point at the standard AndroidX annotations and the real resource id class so the build succeeds again.

AiCursesRightInfoRVAdapter imports `annotation.Nullable2` and `annotation.NonNull`, marks `setData` with `@Nullable2`, and its `CreateViewHolder` calls `findViewById(R.Id.title_tv)`. The Android resource class generates lowercase `R.id`, so `R.Id` does not resolve. The bare `annotation` package probably doesn't exist on the classpath either; `androidx.annotation` is the usual source of `Nullable` and `NonNull`. Swapping the imports and renaming `@Nullable2` to `@Nullable` keeps the same intent. Nullability annotations don't change behavior, so `setData` still just calls through to `super.setData`.

The same mistake appears in the sibling adapters (left, right, tools, sort, top) and in the `ItemPrivateSortBinding` binding class, which also imports a bare `viewbinding` package. All of them need the same fix or the module still fails to build. Shadowing a bare class with a local one isn't an option, because `R.Id` has no meaningful counterpart. The check here is a clean compile, plus confirming that each holder finds its `title_tv` view.